Two contact-picking tests in the SDK modules test class each build the same setup inline: a contacts provider, the READ_CONTACTS grant, a Zelle module activity started with SSO HTML and a whitelist, and the web view loaded on a whitelisted payments URL. The copies have already drifted in small ways, such as a separately held whitelist list and a cast. That makes the tests harder to read and easy to break when the setup changes. The setup should be stated once, with a short description of the state it produces, and both tests should keep their current behaviour and assertions.

Right now pickContactOpensTheSystemPickerAndReturnsThePickedContact and pickContactOfAContactThatNoLongerExistsAnswersAnError each start the same way. They create the Contacts content provider on ContactsContract.AUTHORITY and grant READ_CONTACTS to the application. They build an Intent for ZelleModuleActivity carrying ZELLE_SSO_RESPONSE_HTML set to "<html></html>" and ZELLE_WHITELISTED_DOMAINS containing "pay.example.com", and set the activity up through Robolectric. Then they find the zelle_web_view and load "https://zelle.pay.example.com/send". Only after that do they fetch the FISDigitalPaymentsDeviceBridge interface and start on what each test is actually about.

The two copies are the same in substance but not in form. The first keeps the whitelist in a List variable and casts it to ArrayList. The second builds the ArrayList inline. Neither difference matters for behaviour. They are just drift, and a third contact test would probably add yet another variant. The same kind of setup is being pulled out in other test classes too: an openDeposit helper for the deposit tests and a typeNewPin helper for the PIN enrolment tests. This is the same cleanup applied here.

I'll add a private static helper that does the whole setup and returns the ZelleModuleActivity. It will use the inline ArrayList form, because that needs no cast. It will also load the URL on the web view itself, so the page is already on a whitelisted host when a test gets it. I'll give it a one-line Javadoc in the style the file already uses, saying that the device's contacts are readable and the payments page is open on a host of its whitelist.

I considered returning the WebView instead, since both tests go straight to it. But returning the activity keeps the door open for a future test that needs the activity for something else, such as delivering a result to it. The tests already look up zelle_web_view themselves. I also considered moving the provider and permission setup into a @Before method. That would apply it to every test in the class, including the ones that don't involve Zelle, so a per-test helper is the narrower choice.

One thing to keep exact is the order. The provider and permission must be in place before the activity is set up, and loadUrl must run before the bridge is fetched and before the tests read getLastEvaluatedJavascript into before. The helper keeps that order, so each test's "before" snapshot is still taken after the page load, as it is today.

No production code changes. The check is that both tests still pass with their assertions untouched. That includes the exact BRIDGE_EXECUTION_FAILED "Contact not found" JSON in the second test and the picked-contact answer in the first. If either one changes, the helper has altered the setup rather than just moving it. The imports for Manifest, ArrayList, List and Robolectric are all still used inside the helper.